The product card used by the stepped-products landing section has had its parameter names and options reworked across the landing screens, and the stepped-products list still calls it the old way. That call no longer matches the card, which breaks the build of this screen. The section should go on showing the same products as before: names, normal and discounted prices, images and badges. Add-to-basket, favourites and taps should keep working, and out-of-stock handling should stay the same.

In LpSteppedProducts each product builds an A101CategoryCard from local values: name, normalStr, discountedStr, canBeAdd, isFav, inStock, imageUrl, badgeUrl, priceWill, id2, isKurban and dynamicBadges. It passes them under the old names: title, price, campaignPrice, addToBasket, favoriteClick, canBeAdd, inFavorite, isAvailable, imageUrl, badgeUrl, activateAt, activateAtUnixTime, isForMonetQa, isKurban and dynamicBadges. The other landing components, such as LPTabbedRecomSliderItem, now use name, normalStr, discountedStr, onAddToBasket, onFavClick, image, imageUrlOverride, badgeLabel, expiryDate and badges. They also pass showFavorite and isLarge explicitly, so this call has to move to the same vocabulary.

Most of the work is a one-to-one rename, but two spots need care. First, availability is now expressed as isUnavailable. I write it as inStock == false rather than !inStock, because inStock is probably nullable, and a null should keep meaning "not marked unavailable". Second, isForMonetQa and isKurban have no counterpart in the new call, so I drop them. I need to check whether isKurban is still used elsewhere in this function or is now dead. I set showFavorite = true and isLarge = false to match the slider. A preview or screenshot check should confirm that out-of-stock products still render as unavailable and that badges and the activation date still appear.